The test that switches the recording screen back to the old version while keeping the sheet is run on an unrealistically tall 400×4000dp screen so that its list rows get laid out. That hides whether version 1 really works on an ordinary phone. The test should pass on a normal phone-size screen, so it checks what users actually see.

Right now switchTheRecordingScreenToTheOldVersionAndKeepTheSheet runs with the qualifiers w400dp-h4000dp. The comment explains why: the screen is made tall enough for the old AddShouliaoActivity to lay out its rows. The test opens the assistant, taps the fab, launches the old screen and checks "共计1根 0.072m³". It then taps bt_add and clicks item 10 in the select_diameter ListView. A 4000dp screen only works around the real problem. Under Robolectric's default graphics mode, rows probably get no real measured sizes. On a normal screen the list items would then not be laid out, and performItemClick on position 10 would not work as meant.

I want to switch the test to w360dp-h640dp-xhdpi and turn on GraphicsMode NATIVE, so layout and measuring behave like a real phone. The keyboard calculator test and the v2 jucai keyboard-rows test get the same pairing, so the suites share one phone profile. I also update the comment to say that version 1 records logs with 添加 and lists them on a phone-size screen. The test should still show that the sheet survives the switch and that the diameter list can be used at this size. On this smaller screen I need to watch whether item 10 lies outside the visible rows.